The fetal digital board drives its recording countdown through calls named `a()` and `a(long)`, which say nothing about what they do. The countdown view should offer readable start and stop calls, so that code controlling the record timer is easy to understand and maintain.

In BDKFetalDigitalBoard, the finished state hides `recordCountdown`, calls `a()` on it, and clears its end listener. The recording state shows the countdown, calls `a(121000L)`, and attaches an `OnCountdownEndListener`. The meaning of `a` is unclear from the name, although the context makes it look like a stop and a start with a duration in milliseconds. I am renaming these methods on `CountdownView` to `stop()` and `start(long)`. I am not wrapping them in new helpers on the board, because the call sites are already simple. The only thing missing is readable names.

The rename has to happen in `CountdownView` itself. Every other caller of `a()` or `a(long)` also needs updating, and I still need to search the project for those. The behaviour must not change: the 121000L duration and the order of listener set-up stay as they are. A test should confirm that `start(121000L)` begins counting and fires `onEnd`, and that `stop()` halts it without calling the listener.